Copying a Broadcast currently hands back an untyped object, so every caller has to cast the copy back to Broadcast before using it. The banner-merging code does this in three places. Cloning a Broadcast should yield a Broadcast directly, so callers need no casts.

In the merger, whenever an id appears in featuredIds (or cloneIds in the primary-id branch), the code adds a copy of the broadcast to the list before setting setDomainType and setKind on the original. As the existing comment says, this produces a plain entry and a marked one. Each copy is made with b.clone() and cast to Broadcast, because clone's declared return type is probably Object. The cast adds noise at every call site and would only fail at runtime if clone ever returned something else.

The fix belongs in Broadcast: override clone with a covariant Broadcast return type. That also needs a look at how it handles CloneNotSupportedException. Then the three call sites here can drop their casts. The clone still happens before the marking, so the plain/marked pairing does not change. Other callers that cast the clone still compile, but should be checked and tidied. A test should confirm that a featured id still yields two list entries: an unmarked one, and one marked with domain type 100.